The image server address is hard-coded as a literal in LikesAdapter and in many other adapters, each building its own image URLs. Pointing the app at a different server means hunting down every copy. One shared setting should decide where all image loads go.

Right now LikesAdapter builds each liked image's Glide URL by joining a literal server prefix with the image's theme, a slash, and its name. The same literal is repeated across the other adapters. Some use it directly and some call dropLast(1) before adding a thumbnail path. The Retrofit client needs that base too. The duplication is the problem: a server change can easily miss one spot and leave some images loading from the old host.

I'll point LikesAdapter at the same Consts base-URL constant the rest of the code will use. The string concatenation stays exactly as it is. The constant has to keep the trailing slash, because this adapter appends theme directly to it, while the dropLast(1) callers rely on that slash existing. Null image fields still turn into the text "null" inside the URL, as they do now. A test should check that the URL built for a LikeItem is the base, then the theme, a slash, and the name.